The fragment and dialog base classes expose their toolbar and navigation-bar colors through hooks named `getStatusCode` and `getRequestCode`. Those names suggest status or request codes, so overriding or reading them is confusing. The hooks should have names that say they return colors, with no change in behavior.

Today each screen overrides `getStatusCode()` to return its toolbar color and `getRequestCode()` to return its navigation-bar color. `BaseToolbarFragment.applyStyleArguments` puts these into the "toolbar_color" and "nav_bar_color" arguments, and `onCreateView` reads them back as defaults. The names have nothing to do with what the hooks return. I'll rename them to `getToolbarColor()` and `getNavigationBarColor()` everywhere: the base declarations, every override, and every Kotlin property-style read (`statusCode` becomes `toolbarColor`). A rename is clearer than adding new hooks alongside the old ones, because two parallel hooks could drift apart.

In `BasePreferenceIViewFragment` there is already a private `toolbarColor` val. Inside that class the bare name `toolbarColor` probably resolves to the private field rather than the overridable getter. Both are 0 here, but I should check that this is intended and that the names don't clash on the JVM.

`PaymentDialog` passes the toolbar color to `setSelectedId`, and `DataPlanDialog` passes it to `setStep`. Why they do this is unclear. I'm keeping the rename mechanical and flagging those two calls for a separate look.

A test should confirm that the argument colors still win over the defaults and that `applyStyleArguments` still forwards both values.